Two tests in RulesTest each repeat the same four reflective Game.call steps to reset the actor pool and load stage 1's actors. The duplication makes the tests noisy and means any change to that setup has to be made in several places. The setup should live in one shared place.

One test checks that the level and max energy reset after onLevelFinished, and actorPoolActivatesFindsAndReleasesShells checks the pool. Both run the same calls to Game.call in order: "resetActors", "loadLevelData" with 1, "parseActors", "initActorSlots". That order matters, because slots can only be initialised after the actors are parsed. Two copies can drift apart, so I want one static helper in the test class that names this as the stage-1 load, probably mirroring what loadLevelStep does. Its comment should say that without claiming more.

I'm not using a @Before method, because the onLevelFinished test first changes Actor.maxEnergy and MenuScreens.selectedLevel and calls onLevelFinished, and only then loads. A shared setup running before each test would run too early and would also affect tests that don't want it. The helper throws Exception, like Game.call. The assertions stay the same, and both tests should still pass exactly as before.